The social login helpers for Facebook and Google no longer build against the rest of the project or the current SDKs. The auth data model now has separate fields for the Facebook id, the Google id and the token, and the failure callback expects a non-null message. The Facebook SDK now hands a non-null login result. The Google token calls go through helpers with unclear names instead of the Play Services auth utility. I want the file to compile and keep the same login behaviour, so that Facebook and Google sign-in work again.

Right now the file builds `AuthData` with `userId`, `id` and `accessToken`, and it passes nullable messages to `authListener.onFailedAuth`. On the Google side it fetches and clears tokens through `P2.h.a` and `P2.a_2.i`, names whose meaning is unclear. On the Facebook side it overrides `onSuccess(loginResult: LoginResult?)` and silently returns on null. It also assigns `facebookButton.fragment`. All of these are tied to an older shape of the model and the libraries. With `AuthData` and the listener changed elsewhere, this file is where compilation breaks.

For the model, I map each provider to its own field. Facebook's `token.userId` goes to `facebookId`. Google's `acct.id` or `signedInAccount.id` goes to `googleId`. Whatever token we get, the Facebook `token.token` or the Google OAuth token, goes to `idToken`. That covers `getProfileFacebook`, `onFacebookSignInComplete`, `fetchGoogleAccessToken` and `completeGoogleAuth`. I keep the early-return style in `fetchGoogleAccessToken`. If the id, name, email or token is null, it still returns without notifying the listener, as its comment says. `completeGoogleAuth` still passes possibly-null fields through, so that difference stays. Whether the new `idToken` really means the OAuth access token is a naming question for the model's owner. I only carry the same values across.

For failures, `onFailedAuth` now takes a non-null string, so every call site gets `.orEmpty()`. That covers the Facebook button `onError`, the catch in `getProfileFacebook`, the `LoginManager` callback's `onError`, and the Firebase credential failure branch. A null message becomes an empty string rather than null. Anything that shows the message to the user probably needs a look to see whether an empty string reads badly. I don't invent a default text here.

For Google, I call `GoogleAuthUtil.getToken` with the same scopes, "oauth2:email profile" in one place and "oauth2:email" in the other. I also call `GoogleAuthUtil.clearToken` on the code I just fetched in `completeGoogleAuth`. `getToken` wants a non-null `Account`, while `acct.account` is nullable. I use `!!` rather than a silent return because a signed-in account without an `Account` is unexpected. In `completeGoogleAuth` that call sits inside the existing try. What that catch covers, and whether `fetchGoogleAccessToken` wraps the call at all, still needs a check, so that an NPE doesn't escape on the executor thread.

For Facebook, the SDK's `FacebookCallback` now declares `onSuccess(loginResult: LoginResult)`. The nullable override no longer matches, so the parameter becomes non-null and the null guard goes away. I won't tidy the indentation there. `LoginButton` has to be given the target fragment through `setFragment(targetFragment)` instead of the property assignment. It stays inside the same `targetFragment?.let`, so nothing happens without a target fragment.

Tests should pin down the field mapping. A Facebook success should produce `AuthData` with `facebookId` equal to the access token's user id and `idToken` equal to the token string. A Google completion should set `googleId` and `idToken` from the account and the fetched token. A `FacebookException` with a null message should reach `onFailedAuth` as an empty string. `fetchGoogleAccessToken` with a missing email should still post nothing. Beyond that, a clean build of the module is the main check.